The system message detail link in the message list always points at the fixed production help host, so tests and other environments cannot serve the page themselves. The link should follow a configurable server base and fall back to today's host when none is set.

When a system message is tapped, MessageSystemActivity builds the detail URL for MessageDetailsActivity from a hard-coded absolute address. It adds the user id, plus the messageId and houseId of the tapped item from messageOperateList. Because the host is baked in, a test can only check that the URL ends with the right path and query. It cannot load the page from a local server. The registration agreement link has the same problem and needs the same treatment.

I will read the base from the "zkai.server" system property and use the current host, with its trailing slash, as the default. The relative path then starts without a leading slash. When the property is unset, the result matches today's string exactly. A property value must end in a slash, or the path will join badly. A test should set the property to a local server, check that the URL equals the server base plus the exact path and query, and fetch it to confirm the expected message text comes back.